The video detail screen still depends on the old user-data bridge for saving My List entries and playback records. It also uses a stream-removal call on the API proxy that no longer matches how proxied requests and sessions are closed elsewhere in the app. Saving favorites, removing them, and recording watch progress should go through the same plugin that now handles user data for the Flutter side. Stream sessions opened for playback should be closed the same way as every other proxied session. Otherwise favorites and history drift out of sync, and proxy sessions may leak.

Today VideoDetailActivity calls UserDataBridge.getInstance(this) in three places. It uses it to add or remove the current video from My List in onFavoriteClick, and to save a play record with the position, duration, backdrop, source type, IMDb id and subtitle delay. The surrounding code is moving user data onto VideoCloudPlugin. That plugin now implements MethodChannel.MethodCallHandler and the DartApi/RecordListener interfaces. It probably exposes addMyList, removeMyList and saveRecord with the same argument lists, though I still need to confirm those signatures. So I plan a straight swap to VideoCloudPlugin.getInstance(this). The arguments and the add-only toast in onFavoriteClick stay as they are. I don't want to keep a parallel path through the old bridge.

The second issue is stream cleanup. The activity calls ApiProxy.deleteStream(videoController.streamKey) in three spots. One is the release branch next to pausePlayback. One is where the player is released, and one is the teardown that also stops and releases playbackRecorder. Other callers are being moved off their own removal methods and onto ApiProxy.cancelRequest. VideoController does this for the previous stream in createStreamUrl, and SubtitleController for its cached proxy key and requestId. ApiProxy tracks open sessions by id in a map. A single cancelRequest by key fits that model, so I'll use it here too rather than keep a stream-specific method.

The guard conditions must stay exactly as they are. Deletion happens only when streamKey is non-null, resolvedSource does not start with "/storage", and currentSource does not start with "/data". Local files never got a proxy session, so they must not trigger a cancel. The release branch near pausePlayback has no such guard today, and I leave it unguarded. Whether cancelRequest tolerates a null or already-closed key still needs a look. That matters because createStreamUrl may already have cancelled the previous key.

For tests, I'd check a few things. Toggling the favorite state calls the plugin's add or remove with the video id, and the toast appears only when adding. Saving a record passes 0 as the id when contentType is 2, and the episode id otherwise. Releasing a proxied stream cancels its key once, and local "/storage" or "/data" playback never calls cancelRequest.